The catalog row composable in the catalog header is hard to read and maintain. Its public signature and body refer to Compose types and members through short, unclear names: the composer parameter, the modifier values, the empty slot marker, the modifier chaining call and the map helper. A reader cannot tell what they mean without tracing each one. Nearby screens are moving to the ordinary Compose and Kotlin names, and this row should read the same way. Callers, the layout, the skipping rules and the recomposition log must all behave exactly as they do now.

Today `CatalogRow` takes its composer as `androidx.compose.runtime.n_2` and immediately casts it to `androidx.compose.runtime.Composer`. That cast already tells me the parameter is a Composer, so the unclear type in the signature hides nothing and only makes the declaration harder to read. The body has the same problem in several places. The base modifier is built from `androidx.compose.ui.o_2.b` and stored as `androidx.compose.ui.r`. The remembered-slot sentinel is `androidx.compose.runtime.m_2.a`. The highlighter is attached with `modifier.f(...)`. The argument log map comes from `kotlin.collections.a_2.j0(pairs)`.

My plan is to write each of these under the name it plainly stands for: `Composer` for the parameter, `Modifier` and `Modifier.Companion` for the modifiers, `Composer.Companion.getEmpty()` for the sentinel, `then` for the chaining call and `MapsKt.mapOf` for the map. I could leave the signature alone and tidy only the body, or add local aliases. Either way the public entry point stays unclear, and the screens around it are already moving to the real Compose types, so I am changing the signature too.

Nothing else should shift. The group key 1058725571, the dirty-bit tests, the masks `dirty << 3 & 0x70 | 0x6180` and 488, and the order of arguments to the lazy row call all stay as they are. The rebuild check still compares the remembered content against the empty sentinel. One detail I need to check: the other files store the sentinel as `Object`, but here the local is still typed `y0_2`. I have to confirm that `getEmpty()` can be assigned to that type. If it cannot, I will widen the local to `Object`, which still works for the identity comparison.

The recomposition log depends on the map keeping the same five names and values: state, contentPadding, horizontalArrangement, content and the rest. I need to confirm that `mapOf` over the pairs array builds the same entries as the old helper. It probably also keeps insertion order, which is what the log would show. The highlighter must still be attached to the modifier passed into the lazy row and not to the one kept for logging.

Because the signature changes, every caller that now passes an `n_2` has to pass a `Composer` instead. I still need to find and check those call sites. A test should compose `CatalogRow` with and without `isSkeleton` and check the following:
- the row still renders its tabs;
- it skips when no inputs change;
- it rebuilds the content lambda when tabs or the selected index change;
- the argument log still reports the same five keys.